The deferred-task Callable (the one class serving three deferred tasks) no longer builds: its imports point at com.facebook, com.facebook.internal and kotlin.jvm.internal packages that the project no longer gets those classes from. It needs to refer to the packages where the project's own copies of those classes now live, so the build compiles again with no change in behaviour.

Right now the file imports AppEventsLogger from com.facebook.appevents and AccessToken, AccessTokenCache, AccessTokenManager, AutoAppLinkManager, FacebookSdk, Profile and ProfileManager from com.facebook. It also imports AppEventsFlushTask from com.facebook.appevents, AppLinkSetup from com.facebook.internal, and Intrinsics from kotlin.jvm.internal. Other files are moving off com.facebook and kotlin imports onto project packages such as fb and gb, so these references probably no longer resolve. The class body uses simple names throughout, so I only need to fix the import lines. That keeps every mode of the Callable untouched, which is better than writing fully qualified names into the body.

The packages do not map one to one. AppEventsLogger goes to appevents, but AppEventsFlushTask goes to fb even though it was under com.facebook.appevents. AppLinkSetup goes to utility and Intrinsics goes to internal. I need to check each target package against where the class actually sits now, because a wrong guess only shows up as a compile error. The key thing to pin down is that the file compiles and that each of the three constructors still runs its own deferred task.